The application class works, but it is very hard to read or maintain. Its calls for sending local broadcasts, starting Firebase, installing the global RxJava error handler and fetching the instance id use short, unclear names such as a_2.b(...).d(...), c_2.m(...) and FirebaseInstanceId.k().l().f(...). Nobody can tell what these do without digging. I want these calls written with the libraries' normal, readable public names, and the connection-status lookup pointed at the project's current helper. Startup behaviour must stay exactly the same: the same broadcasts, the same error logging and the same instance-id storage.

The receiver in AppController asks a helper for the connection status string. When the status is "NOT_CONNECT", it checks AppUtils.isConnected() and may send an "EVENT_TARASOL_CONNECTION" intent carrying a "CONNECTION" extra. That intent goes out through a_2.b(AppController.this).d(intent), which by its shape is a local broadcast, though the name says nothing. onCreate sets instance, then calls c_2.m(this), overrides the font, and installs an error handler through f.b.a.i.a_2.y that logs and prints any non-null throwable. It then registers a success callback on FirebaseInstanceId.k().l() that stores result.b() through AppSettings.setInstanceId, and finally registers the connection receiver. All of this is opaque, so the fix is to name each call for what it does.

I map each call onto its real API. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...), and the Firebase start becomes FirebaseApp.initializeApp. The Rx hook becomes RxJavaPlugins.setErrorHandler, which I keep fully qualified inline as it was before. The instance id becomes getInstance().getInstanceId().addOnSuccessListener(...) with result.getToken(). I still need to confirm that getToken, and not an id accessor, is the value b() returned, because the local variable is called id. The status lookup moves from Utils.NetworkStateHelper to Tools.NetworkStatus.getConnectionStatus. I could instead wrap the old names in a small facade, but that would keep an unclear layer around. Calling the library names directly is clearer.

The same cryptic calls appear in other classes, and they need the same treatment so the project stays consistent. These include the broadcasts in DataBaseManager and RefreshDialog, the status lookup in NetworkAwareFragment, and probably more places that still need a look. I need to check that NetworkStatus.getConnectionStatus returns the same strings, especially "NOT_CONNECT", and never null, since the receivers call equals on the result. The build also needs the localbroadcastmanager and RxJava 3 dependencies available under these names.

A test should check three things. First, a connectivity change that flips the state sends exactly one "EVENT_TARASOL_CONNECTION" broadcast with the right "CONNECTION" extra. Second, after onCreate the Rx error handler is installed and tolerates a null throwable. Third, the instance id reaches AppSettings only in the success callback, not synchronously during onCreate.